The ad view cache in AdLoaderManager does not work as intended. Every call that creates an ad view builds a fresh one that is never remembered, so the same ad unit gets reloaded repeatedly. The "singleton" is also per-object, so each caller ends up with its own manager. Views reused from the cache can also crash when reattached because they still have a parent. Ad views should be created once per unit, shared across the app, and safely moved between screens.

Right now `instance` is an ordinary member of AdLoaderManager. So `getInstance()` only checks the field on whatever receiver it is called on. Each fresh manager starts with a null field, and every new manager holds its own `adViewsByUnit` map. I'll move `instance` into the companion object next to `CACHE_SIZE` so there is one shared manager, and fix the KDoc to match. There is a second gap. `initAdView` builds a `SessionState` and sets its ad unit, but never stores it in `adViewsByUnit`, so `attachCachedView` always looks up an empty map. I'll record the new view under `adViewsByUnit[elteVan.adUnitKey]` once it is created.

Once views really are reused, a cached `SessionState` may still be attached to the layout of a previous screen. Adding it again would throw because the child already has a parent. So in `attachCachedView` I'll detach it from its current parent, cast as a ViewGroup and skipped when null. That covers both a cache miss and a view that is not attached anywhere. The companion field is a singleton, but this code does no locking, so calls from more than one thread may need a check. `CACHE_SIZE` is not applied to the map in the code I'm touching, so eviction probably needs a look too.

Tests should check three things. Two managers from `getInstance` calls are the same object. A second request for the same `adUnitKey` returns the same view. A cached view that has a parent comes back detached.